Remove the redundant casts in AddOpenWallGroupCmd's wall length and angle computation. Math.sqrt and Math.PI already produce doubles, so the (double) casts only add noise. This matches a cleanup of other unnecessary casts and must not change any computed value.

In AddOpenWallGroupCmd the offset length comes from Math.sqrt(squaredLength) wrapped in a (double) cast. The radians-to-degrees step divides by (double) Math.PI. Math.sqrt already returns double and Math.PI is already a double, so both casts do nothing. They probably trigger unnecessary-cast warnings, and they suggest a narrowing or widening that never happens. Dropping them leaves the arithmetic the same. The squaredLength < 0 guard, the length != 0 branch, and the folding of negative angles by adding 360 all stay as they are.

The same kind of cleanup goes into other classes: the PolygonShape3 cast on line, the array clone casts in Path, and the EditUndoManager cast on undoManager.postEdit. Each of those relies on the declared types already fitting, and someone should confirm that. No new test is needed. Existing behaviour for wall length and angle, including the zero-length case that keeps the previous angle, should pass unchanged.